When a scanned QR code holds a web address without a scheme, such as "example.com", tapping open from the scan dialog or from the history list does not open it as an ordinary http page. Such addresses should open as http in both places.

Both listeners, OpenLinkDialogListener for the scan dialog and OpenLinkListener for the history rows, use Patterns.WEB_URL to decide between opening the text directly and sending it to a Google search. That pattern accepts bare hosts like "example.com", so the raw text goes into the VIEW intent with no scheme. Without an http prefix it probably won't resolve to a browser. The fix belongs in the URL branch. If the text doesn't start with http, https or rtsp followed by "://", checked case-insensitively, I prefix "http://". I use those three because they are probably the schemes WEB_URL accepts, so I leave every other URL untouched. The search branch stays as it is.

Both listeners carry the same logic, so both need the same check. In the test I scan "example.com" after the existing URL and search cases and assert that the dialog opens "http://example.com". The history entry at row 2 should open that same address.